When a fault repair job is started from the lift fault start screen, the out-of-site arrival check measures distance from a fixed point and uses a fixed threshold. It should use the lift's real location and the order's sign-in distance, so that out-of-site sign-in for accidents is judged correctly.

In SVLiftFaultStartActivity, OutSiteArriveFragment.newInstance gets a target list holding only the hard-coded LatLng(30.0, 120.0). Its distance argument is SEARCH_RESULT_SUCCESS, which is probably a geocode result code and not a distance. So a repairer's position is always compared against a placeholder coordinate, with a threshold that means nothing. The fix is to pass targetLatLng, which the activity already has, and order?.signDistanceTh, falling back to 500 when the order is missing or has no threshold. I am making the same correction in SVLiftCheckStartActivity. There the placeholder coordinate and a fixed 1000 need the same treatment, so both flows behave the same way.

Because 30.0/120.0 is no longer special, the supervision test that used 30.2720/120.1050 to trigger "异地签到" now moves the host to 30.0, 120.0. That point is now far from the elevator. A new test should pin down that a far-away fix on a fault job still lets btn_arrive go through to SVLiftFaultSubmitActivity.